The shared UI library has renamed its dialog panel and scrim composables, so this screen's imports of DialogPanel and DialogScrim no longer resolve and the module fails to compile. It needs to build again against the renamed library without changing how the dialog looks or behaves.

This file imports DialogPanel and DialogScrim from com.cydario.utils_ui.compose.dialog. The library now exposes them as AppDialogPanel and AnimatedScrim, so those imports are broken. I could rename every call site in the file. But the local names DialogPanel and DialogScrim read well in this screen, and renaming would touch more code for no behavioural gain. An import alias ("as DialogPanel", "as DialogScrim") keeps the body unchanged. The file already aliases systemBarsInsetPadding as insetsPadding, so the style fits.

One edge case: the aliases only work if the renamed composables keep the parameter lists this file relies on. I should check each call still compiles and passes the same arguments. Another file has the same problem with ThemedIcon, which is now Icon in the component package, so it needs the same aliasing. No test asserts anything new here. A successful build, plus a quick visual check that the solve dialog's panel and scrim still render, settles it.